The location permission screen does not react to what the user does in the system permission dialog. Tapping the primary button does not clearly lead to a real OS permission request, and a denial coming back from the dialog never updates the screen. Closing the screen should report the same outcome as a denial, with no separate "dismissed" result. Callers and the screen should see one consistent flow: ask, receive the result, show the right state.

Right now `PermissionsRequestInteractor` builds its three consumers as inline lambdas. Any input re-runs `requestPermissions()`. Of the view events, `Dismiss` emits `Denied` and every other event re-runs the request. `permissionResults` also just re-runs the request. The bigger problem is inside `viewLifecycle.startStop`: only `inputs`, the view and `viewModelRelay` are bound. `permissionResults` is never connected to `permissionRequester.events(...)`, so the answer from the dialog never reaches the interactor. I want these consumers to go through the shared event handlers instead. For this screen's view events those handlers record the permission in `preferences` and call `permissionRequester.requestPermissions` with request code 1 on `Rationale`, open settings on `Request2`, and emit `Denied` on `Dismiss`. I then bind the requester's events to `permissionResults`. I bind them ahead of `inputs`, probably so the result stream is subscribed before an input can start a request. The handlers are selected by numeric indices (16, 10, 13) and come from two different packages, and the casts are unchecked. I still need to confirm that each index maps to the intended handler.

Other pieces change too. The `Dismissed` output goes away, so anything that matches on it has to be updated. The test should stop writing the preference by hand. It should click the primary button and assert that the last requested permission is exactly `ACCESS_FINE_LOCATION`. Then it should feed `PERMISSION_DENIED` through the same requester's `onRequestPermissionsResult` and assert that the denied text is shown and nothing has been output.